BannerImplFactory can't be read or used cleanly today. Its coroutine dependencies are typed with the unclear names `kotlinx.coroutines.i0_2` and `kotlinx.coroutines.e0_2`. Its `Provider` comes from a bare `inject` package rather than the standard `javax.inject` one. Anyone wiring a banner has to guess what these types are, and the factory doesn't line up with the rest of the DI graph. I want the factory to speak in the real kotlinx.coroutines types, a scope and a dispatcher, and the standard provider interface. It should build exactly the same `BannerImpl`, with the same arguments in the same order.

Right now `BannerImplFactory` holds five providers. On each `get()` it passes their values straight into `newInstance`, which calls the `BannerImpl` constructor in the same order. The first two providers are typed `Provider<i0_2>` and `Provider<e0_2>`, which hide what they are. Judging by the sibling `BannerFactory`, whose `newInstance` names these parameters `globalScope` and `ioDispatcher`, the first position is a `CoroutineScope` and the second a `CoroutineDispatcher`. `Provider` is imported from `inject`, not `javax.inject`.

The fix is to retype those two slots as `CoroutineScope` and `CoroutineDispatcher`. This applies in the fields, the constructor, `create`, and `newInstance`. I also switch the import to `javax.inject.Provider`. I'm keeping the argument order as it is, because it has to match `BannerImpl`'s constructor. I'm not adding any adapter or wrapper. A plain type substitution keeps the factory a pass-through, which is all it is meant to be.

The field names don't fit the new types: `dispatcherProvider` now carries a `CoroutineScope` and `scopeProvider` a `CoroutineDispatcher`. The `newInstance` parameters `dispatcher` and `scope` have the same mismatch. Renaming them is a separate, name-only cleanup. It would touch the public fields, so callers that read them would need a look. I'll flag it rather than fold it in here. What matters for behaviour is that the types land in the positions `BannerImpl` expects.

The class comment says edits here usually belong in `AdjustableBannerImplFactory` too. That factory takes the same five dependencies in the same order, so it needs the same retyping and the same provider import. `BannerFactory`, `NativeAdFactory` and `AnalyticsFactory` use the same unclear coroutine types and need the same treatment. `BannerImpl`'s constructor should still be checked to confirm it accepts a `CoroutineScope` first and a `CoroutineDispatcher` second. The module bindings that feed these providers also need a look, to make sure they supply exactly those types.

A test should build the factory through `create` with fake scope and dispatcher providers. It should then check that `get()` yields a `BannerImpl` that received those exact instances in that order. It should also check that each call produces a new instance.